The device-id accessor `getDeviceID` lives only on `QieApplication`, the app-specific subclass. Code that only sees the shared `SoraApplication` base cannot get the device id without knowing about the subclass. The lookup should be available from the base application class and should give the same value.

`QieApplication.getDeviceID()` is a static method that calls `DeviceUtils.getDeviceId(mSoraApplication)`. `mSoraApplication` is the static instance held by the base class, so the method depends on nothing that belongs to the subclass. It sits in `QieApplication` only by placement, and that is the sole reason the file imports `DeviceUtils`. I am moving it into `SoraApplication` along with the other shared state that base is taking on. I am deleting it here rather than leaving a forwarding copy. Java resolves a static call on a subclass name to the inherited method, so existing calls written as `QieApplication.getDeviceID()` should still compile and give the same value. With the method gone, the `DeviceUtils` import here becomes unused and has to go too.

I still need to check a few things. First, whether other code in this file uses `DeviceUtils`. Second, that `mSoraApplication` is assigned before any early caller asks for the id, since the base class now owns that contract. Third, whether any reflection or proguard rule names the method on `QieApplication` specifically. A test should confirm that calling it through either class name returns the same stored id across calls.